When the app sends a request to the server and waits for the reply, it sometimes gets back only part of the answer. The reply can arrive in several pieces, and the client keeps only the first. The truncated response then fails to parse, and a missing transport object can crash the screen. The client should receive the whole server reply and not crash when none is parsed.

Right now, after writing the request and flushing, the task calls in.read(buffer) once and then closes the stream and socket. A single read on a socket returns whatever bytes have arrived so far, which can be just the first TCP segment. A longer reply gets cut off. I'll loop on in.read(buffer, offset, remaining) and add up the count until the buffer is full or read returns -1 because the server closed its end. I'm not switching to a BufferedReader or a growing stream, because the rest of the method already expects this fixed buffer. Replies longer than the buffer are still capped at buffer.length. The same single-read pattern sits in LoginActivity and TaskVerificareCod, so those get the identical loop.

Later, apvTransport is used in two conditions without a null check. If parsing fails or throws, it can be null, and the check on getnStareCod() would throw. I'll guard both conditions with apvTransport != null. A test should feed the reply in several chunks and check that the whole reply is received. It should also check the case where no transport object is produced.